The first-run guide screen no longer builds. The application class has moved out of the Kotlin package into the app's root package and now hands out its instance through a plain static accessor, not a companion object. The guide layout's pager and indicator-dot views have also been renamed. The guide screen still points at the old class location and the old view names. It needs to follow both moves so the app compiles again. The three-page guide, its sliding indicator dot, the cross-fading slogans and the start button should all behave exactly as they do now.

Right now the guide activity builds its GuideViewModel through ViewModelProvider.AndroidViewModelFactory. It passes in the application from App.Companion.getInstance(), cast to Application, because GuideViewModel's only constructor takes an Application. It then sets up a three-page ViewPager with an offscreen limit of 2, so all pages stay attached. In onPageScrolled it moves the dynamic indicator dot by the gap between the first two dots' left edges, times position plus positionOffset. It reaches the pager and dots through the binding names vp, ivDotDynamic, ivDot0 and ivDot1.

Two things break this. App now lives in cn.com.zenvoto.zhenhaolife and exposes a static getInstance(), so there is no Companion to go through. The binding fields come from the layout ids, and those ids have been renamed, so the generated binding probably now offers viewPager, dotDynamicView, dot0View and dot1View. The old field names won't resolve. tvStart keeps its name, so the start-button wiring can stay as it is.

I could keep a small forwarding class in the old kt package, or give App a companion-style accessor, so that callers compile unchanged. I'd rather not. The other activities that use the same factory pattern, FDASearchResultActivity, CoinExplainActivity and MyCoinActivity, are moving to the plain App.getInstance() call, and this screen should match them rather than keep a second path to the same object alive. I'll keep the (Application) cast. It is harmless and matches the surrounding code, even if the return type probably already makes it redundant. I'm not touching the offscreen limit, the page count, the translation formula or the switch that fades the slogans and the start button.

Edge cases come down to making the rename faithful. dot0View and dot1View have to be the same first and second dots as before, or the spacing, and so the dot's travel, changes sign or size. The formula still assumes evenly spaced dots. Beyond compiling, a check should launch the guide and confirm the ViewModel is obtained. Swiping should move the dot one spacing per page, with a fractional offset in between. The start button should stay hidden on page 0 and fade in only while moving from page 1 to page 2. Any remaining references to the old App location elsewhere still need a look.